The five override properties in the configuration overrides repository (experiment, feature flag, float, int and string variable overrides) build their shared-preferences delegate without stating the value type. With the delegate now being reworked, Kotlin probably can no longer infer that type reliably from the Gson-based read and write lambdas. These properties must keep compiling and keep their nullable map types, so that debug overrides still persist and load exactly as they do now, with no change in behaviour.

Each override property is declared as a nullable map, such as Map<Experiment, String>? or Map<FeatureFlag, Boolean>?, and delegates to a SharedPreferencesDelegate built inside a Gson().let block. The delegate's value type is never written out. The compiler has to infer it from the read lambda, which takes prefs and a second ignored argument, from the write lambda, and from the delegated property's own type. Other call sites of the delegate are being changed at the same time. TokenStorage, for example, now goes through a small local helper whose lambdas have receivers. That suggests the delegate's constructor shapes are changing, so inference here probably becomes ambiguous, or lands on a non-nullable or different type than the property declares.

I could rewrite these call sites through a helper like the one TokenStorage uses. But these lambdas take two explicit parameters instead of receivers, and each is built against its own Gson instance, so that route would mean restructuring five blocks for no gain. The smallest fix that keeps the intent obvious is to give the type argument explicitly at each constructor call. I copy the property's exact type, nullability included, so that clearing an override by storing null still type-checks. The lambdas and keys stay as they are: "experimentOverrides", "featureFlagOverrides", "floatVariableOverrides", "intVariableOverrides" and "stringVariableOverrides".

Any other call sites of the delegate in the project still need a look, in case they rely on the same inference. A test should pin down that each override map survives a write and read round trip through shared preferences, and that setting an override to null clears it and reads back as null.